The listener classes use bare numbers where the Android platform has named values. Examples are result code -1, toast duration 0, preferences mode 0 and SDK level 29. Several handlers also read a static activity field into a local that nothing uses. A reader has to decode these, and comments exist only to explain them. The wanted result is the same behaviour, written with the platform's named values and without the dead locals.

In the profile-photo callback, onActivityResult copies MainActivity.tabIndex into a local `i` that is never read. It then compares result.getResultCode() to -1, and a comment explains that -1 means RESULT_OK. The size-limit toast passes 0 as its duration. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and 0 with Toast.LENGTH_SHORT. I'll drop the unused `i`. Reading a static field has no side effect here, so removing the read changes nothing.

The same cleanup applies to the other listeners: toast durations, getSharedPreferences modes (0 becomes Context.MODE_PRIVATE, after which the comment about mode 0 can lose that explanation), and SDK_INT >= 29 becoming Build.VERSION_CODES.Q. Their dead locals such as DEFAULT_FLAG and DEFAULT_VALUE go too. I'm not adding constants of my own, because the platform ones already say what is meant. The names have the same values, so behaviour should be identical. Tests should confirm that a cancelled pick still leaves profileImage unchanged, that a 512,000-byte image is accepted while a 513,024-byte one is rejected, and that the toast text is unchanged.